When fetching device resolutions fails (for example, with no network), the dialog waiting on the result stays open forever with its progress bar spinning. A failed request should instead close the dialog and tell the user with a toast, so they are not left stuck.

Right now getDevicesResolution calls getSections through Retrofit, and only the success path reaches callback.onLoad. The failure override is empty, so on a RetrofitError the DeviceResolutionLoaderCallback is never called. The comment above the request even notes that the dialog keeps showing its progress bar. The simplest fix is to signal failure through the callback we already have. I will call callback.onLoad(null) from failure and update the comment to say that null means the request failed. I prefer this to adding a separate error method on the callback interface, because every implementer would then need changing.

The caller that builds the dialog has to treat null as failure. It should dismiss the dialog and show a toast instead of using the result. That handling still needs a look, and probably a change, so a null list does not cause a crash. I also want to check whether the success branch can ever pass null itself, since that would now look like a failure. A test should force getSections to fail and check that onLoad gets null and the dialog closes with a toast.